The change-payload logic in NewMessageAdapterDiffUtil tests whether both old and new items are UserUI twice, once for the full-rebind case and once for the status case. That makes it harder to read and maintain. It should be tidied up without changing what payload is returned.

Today the payload method checks for a full rebind first. If both items are UserUI and the avatarUrl, localName or name differs, it returns null. Then it repeats the same pair of UserUI checks before adding UPDATE_STATUS when online or lastSeen changed. The two conditions share the type guard but spell it out separately, so the reader has to confirm they cover the same case. I'll put the type check once as an outer guard and nest the two inner checks under it, in the same order. The rebind check still wins over the status check, so an item whose name and status both changed still gets null and not a partial update. Smart casts on oldItem.item and newItem.item should work inside the block exactly as they did in the combined conditions.

Behaviour has to stay identical. If either item is not UserUI, the method skips the block and returns the empty set as before. Tests should cover four cases: a name or avatar change returns null, an online or lastSeen change alone returns a set holding only UPDATE_STATUS, no change returns an empty set, and a non-UserUI pair returns an empty set.